The video migration screen's fragment needs to move to the reworked layout and its new binding class. In that layout the confirm button's view id has changed. The screen should keep working as before: tapping the button shows the download warning, and the activity closes only after the user confirms.

Right now VideoMigrationFragment inflates FragmentVideoMigrationBinding in onCreateView and returns its root. In onViewCreated it hooks binding.button to showDownloadWarning(). The layout is being reworked, so the generated binding class becomes FragmentVideoMigrationBinding2 and the button's id becomes updateNowButton. That means the import, the lateinit field type, the inflate call and the click-listener target all have to change together. The name with the trailing 2 is unclear, but it is what the layout now generates. The behaviour stays exactly the same: the button still opens the warning, and the fragment still returns binding.root.

The same id sweep is probably happening in other fragments. ImprintFragment is moving to titleView, iconView and setImprint, so this follows that pattern. I still need to confirm that the old layout and binding have no other users, and that nothing else refers to the old button id. A test should check that tapping the button shows the dialog and does not close the activity until the user confirms.